Several getters across the chart code store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. These methods should return their values directly, with behaviour unchanged.

In ChartView2, getChartNodeByName loads a TreeNode from dataStore into a local called chart and returns it. getChartDataText builds a storage name into a local called name and returns that. Neither local is reused, logged or checked, so each is pure noise. The same pattern turns up in ChartSettingsView.signalKey and in one branch of IndicatorSettings, so I'm treating this as a cleanup that sweeps across files rather than a fix local to this one.

The simplest move is to return the expression inline. I'm keeping the calls and their arguments exactly as they are, including the literal 1 and the height, width and chartId order passed to buildStorageName. That keeps the semantics identical, null returns included. No callers need to change because signatures stay the same. Existing tests for these getters should still pass unchanged. A test is only worth writing if it confirms the returned values match what dataStore produces.